The block manager has small bits of dead or noisy code that make the drawing and stage-setup logic harder to read: casts to int on values that are already int, and an empty conditional left in the block draw loop. A similar redundant pattern sits in the random helpers. I want these tidied so the code says only what it does, with no change to stage generation, which block or item images are drawn, or how they look.

Today the glass count for a stage is computed as a random number below 3 plus stageNo divided by ten, wrapped in an (int) cast. In the draw loop, block images are picked from data.bBlock by drawBox.num and item images from data.bItems by drawBox.ItemNo, each through an (int) cast. Because they are used as array indexes, these fields are probably already int, and stageNo/10 is probably already integer division, so the casts add nothing. After the item branch there is an if on drawBox.numDec > 0 with an empty body, which does nothing at all.

I am taking the casts out rather than changing types or adding helpers, because the goal is purely readability with identical behaviour. I will check the declared types of stageNo, num and ItemNo before dropping each cast. If any were float or long, removing the cast would stop compiling or change the rounding, so I keep this to the ones that really are int. The empty numDec block can go outright, since its body is empty. Its condition reads a field and should have no side effect, though I will confirm that numDec is not a getter with one.

In the same spirit, RandomNumPM in Globals declares nRet as 0 and then assigns it right away. I fold that into one initialisation. The result is still a random value that may be negated. A test only needs to pin that nothing changes: the glass count is still set to 6 when it exceeds _BlockNumX-1, and blocks and items still draw with the same image and the red overlay for ItemUse.